Several branches of the Url tidbit class hold the product or text payload, which is this.url cast to String, in a local named only `str`. In the geo branch, `str` holds the result of getQuery(). The name says nothing about what the value means, so the text-handling paths are harder to read and review next to the geo paths. Each local should carry a name that says what it holds. Behaviour must stay exactly the same: the same null and empty checks, the same returned values, the same actions.

In this class, several switch branches cast `this.url` to String and bind it to a local named `str`. The product-search action does this, and so do the default clipboard action, the case-3 text getter, and the default share/empty check. One counting branch also stores `geoParsedResult.getQuery()` in a local named `str` and adds one to `i` when it is non-null. The name is the same in every one of these places, but the meaning is not. In most it is the displayable text payload, and in one it is a geo query. Someone reading the code can't tell which without tracing back to the assignment.

I'll rename the cast-from-url locals to `text` and the geo one to `query`. Each is scoped to its own case, so the renames can't collide or shadow anything. I'm keeping the existing casts and null/empty checks as they are. Folding them into a shared helper that returns the url as text is tempting, but that would be a structural change, and this is meant to be a readability pass only. The comment above the default clipboard branch, which warns that url must not be geo data there, stays unchanged and now reads more naturally beside `text`.

Nothing outside the class should reference these locals, so no other file needs to change for this. The same clean-up style is being applied elsewhere, for example to `gestureMode` in the MCF setting manager. No test should need updating. Existing coverage of empty, null and non-empty text should still produce the same intents, clipboard data and return values, and the geo count should still go up by one only when the query is non-null.